AppUtils offers several differently named helpers for the same question, "is this value missing or empty?": one name for strings, another for lists and response objects, and a third for plain null checks. Callers across the app mix them freely, and readers have to guess whether the differences matter. I want one emptiness check that every caller uses, whatever the value type. The face definition screen, loyalty, profile, money transfer and QR screens should then read the same way. No screen should change what it shows or which branch it takes.

Right now this fragment asks AppUtils.isNullOrEmpty in five places. It checks faceStatusResponse before applying status. It checks the eligible methods returned by CardValidator.getEligiblePaymentMethods before defaulting selectedPaymentMethod, in two spots. It checks the raw payment method list before setting both selected and initial methods. It checks the sources list before switching the dialog into add-source mode. Elsewhere, string fields already go through AppUtils.isEmpty, so the codebase carries two spellings of the same idea, plus isNull in the QR and money transfer screens.

The cause is simply naming drift in the utility class. My fix is to settle on isEmpty as the single entry point, overloaded by type, and move every caller onto it. I considered keeping isNullOrEmpty and adding overloads there instead. But isEmpty is already the name used for strings in the unchanged card-field check, so converging on it touches fewer call sites. While I'm in AppUtils, the code-matching helpers in the profile screen get the same tidy-up. So matchesCode becomes isEqual and matchesAnyCode becomes matchesAny.

The risk is in the semantics. Each call must keep its current meaning. A null list and an empty list both count as empty. A null response object like faceStatusResponse or favouritesResponse counts as empty. I need to confirm that an isEmpty overload exists, or add one, for collections and for arbitrary objects. The object overload must not treat a non-null object as empty. Overload resolution also needs a look. An ArrayList should bind to the collection version and not the Object one. A String must still bind to the string version. The getCheckTime value in the QR screen previously went through isNull, so its type decides which overload it hits. I'll check that the result matches a plain null test there. After the rename, the old helpers should have no remaining callers. I still need to sweep the project for them before deleting.

Tests should cover the behaviour of isEmpty directly. A null collection, an empty collection and a one-element collection should give true, true and false. A null object should give true and a non-null response should give false. The existing string cases should be unchanged. On this screen, a test should check three things. An empty eligible list leaves selectedPaymentMethod null. An empty sources list turns on add-source mode. A missing face status skips the toggle setup.